On the news detail screen, the like button's on/off look is set in two separate places: once when the user taps it, and again when a like or unlike request fails and the state is rolled back. The two copies can drift apart, so the tapped state and the rolled-back state could look different or leave the count out of step. I want one consistent way for the screen to show liked or not liked, with the count moved by one, whether the user taps or a request fails.

Today the click listener in NewsContentActivity does the whole toggle inline. For unlike it swaps in unlikedIcon, sets the button background to #383838, decrements likedNumTv, greys the text to #717171, shows the divider and clears isLiked. For like it sets icon_liked, a #c30d22 background, increments the count, whites the text, hides the divider and sets isLiked. Separately, restoreLikeState(boolean) already sets isLiked and moves the parsed count up or down by one depending on the flag, and the request failure handlers call it to undo the optimistic change. That is the same operation written twice.

Rather than adding yet another helper for the tap path, I'll make the existing method the single place for this, rename it switchLike since it is no longer only a restore, and give it a short doc comment. The tap branches then call switchLike(false) and switchLike(true), and the failure handlers call it with the opposite flag. I keep the current order: the unlike request is sent before the UI flips, and the like request after. Before relying on it, I still need to check that the rest of the method body sets the icon, background, text colour and divider exactly as the inline click code does, since any gap would now show up on taps too.

The count is parsed from the TextView, so it still assumes the text is a plain integer. A test should pin down that a tap, then a failed request, returns the count, isLiked and the visual state to where they started, for both directions.